Right now, when a user finishes paying on the in-app pay page and closes it, nothing tells the recharge screen that the payment step is over. The order therefore never gets checked, and the user never sees "processing" or "success" or receives their diamonds until they do something else. Closing a pay page should make the recharge screen look up that order's status right away.

At the moment, BrowserWebviewActivity with the pay extra only sets RESULT_PAID once the page reaches the callback address. On destroy, its only action is refreshing the diamond balance when "updateDami" is set. The recharge screen is probably listening for a RechargeResult on EventBus with "recharge_ok" and an order id, but nothing in the browser posts one. That is why its test had to post the event by hand. I'll post the event from onDestroy whenever payPage is set, so the recharge screen queries the order every time the pay page closes, however it closes. Relying on RESULT_PAID alone would miss the case where the user backs out after paying at the provider. The order id is the last path segment of the "webview_params" URL. I'm assuming the cashier address ends in the order id, and that still needs a check against how the recharge screen builds that URL. If the extra is missing, Uri.parse would get null, so payPage should only be true when a URL is present.

The class doc needs to describe this behaviour. The recharge test should stop posting the event directly and instead build the browser with the cashier intent and take it through setup, pause, stop and destroy. It should do this twice: the first close should show "充值处理中" with the balance unchanged, and the second close, after markPaid, should show "充值成功" with the diamonds credited.